The hourly forecast item view holder no longer compiles because the list adapter layer is moving onto the MultiType library. It needs to follow the new holder base class and bind hook, and read the renamed fields of WeatherItem, so the hourly tiles keep showing their title, subtitle and icon.

ItemViewHolder extends BaseViewHolder2<WeatherItem, AbstractWeatherBinding> and overrides bind(). It reads data.heading and data.total from WeatherItem. The surrounding code is being moved onto MultiType: ItemViewBinder, with the callback interfaces now typed against MultiTypeAdapter. WeatherItem is also now used through Kotlin properties, since callers assign item.title and read item.type. So the heading and total names probably no longer exist. In this file BaseViewHolder2 is used with two type arguments, but ItemBinderBase now references it with one, so the binding-aware base here should be BindingViewHolder with its onBind hook.

I am switching the superclass and the override, and reading title and count in place of heading and total. I still need to confirm that count really holds a drawable resource id before passing it to setImageResource. I also need to check that titleText.setText accepts whatever type title now has. A test should bind a WeatherItem and check that the title, subtitle and icon views reflect it.